Start_Activity casts the native ad container to CardView only so it can show it when a native banner ad loads and hide it when loading fails. The screen should work however that container is declared in the layout, without the activity depending on the CardView library.

In the native banner ad listener, onError and onAdLoaded both call findViewById(R.id.cv_native_ad), cast the result to CardView, and call setVisibility with GONE or VISIBLE. setVisibility is defined on View, so the cast adds nothing. It also ties the activity to androidx.cardview, and if the layout ever declares cv_native_ad as some other container, the cast throws a ClassCastException inside the ad callback. The simplest fix is to call setVisibility on the plain View returned by findViewById and drop the CardView import. I am not caching the view in a typed field, because that would keep the cast.

Behaviour otherwise stays the same. The container is hidden on error and shown on load. The existing early return when nativeBannerAd is null or is a different ad still runs after the container is made visible. I should search the rest of the file for any other CardView use before removing the import. A test would check that the container's visibility is GONE after onError and VISIBLE after onAdLoaded.